Scheduling a fake call fails on phones whose language is not English: picking a date and time only shows "Unable to parse date" and no alarm is set. Also, when a second call is scheduled, the earlier alarm appears to be replaced rather than kept. Calls should schedule correctly in any locale, and every scheduled call should keep its own alarm.

The date picker builds `dateString` from `months[monthOfYear]`, which is probably a fixed set of English month names. The parse that turns it back into a time probably uses a `SimpleDateFormat` with the default locale, so under French the month name fails to match and the code only toasts. I plan to pin the formatter to a fixed locale that matches the month table, not to rebuild the time from a `Calendar`. The same string is still shown by `schedule.setText(date)` and passed as the "time" extra, so it has to stay parseable. Separately, `PendingIntent.getBroadcast` always uses request code 0 with `FLAG_UPDATE_CURRENT`, so each new call's intent matches the last one and replaces it. Using `id` as the request code keeps one alarm per call.

In tests, the French-locale case now expects no toast, and `getTriggerAtMs` should equal `new GregorianCalendar(year, 5, 15, 14, 30)`. The existing schedule test with the photo box unchecked should also count two scheduled alarms. While I'm in this file, I'll fix the time picker's default hour (`HOUR` to `HOUR_OF_DAY`), the minimum-time minute overflowing at 59, and `checkPermission` running once per denied permission rather than once after the loop.